In the support FAQ list, tapping a question's "View" button does nothing; only tapping elsewhere on the row opens the answer dialog. The button should open that question's answer exactly as a row tap does. Separately, keyboard or D-pad focus can behave oddly when rows are recycled, and down-focus should only be pinned on the last row.

In the ViewHolder, initClickListner wires the card, the root view and the ripple view so each calls container_contactus_faq_listitem.performClick(). That routes every tap into one handler whose view is tagged with the holder. btn_listitem_contactus_faq_resolve gets no listener, so a tap on it probably goes nowhere. I'll give the button the same forwarding listener rather than a separate handler that opens the dialog. That keeps one code path and one tag lookup, and it matches the existing comment, which I'll update to mention the button.

In onBindViewHolder, the last item gets setNextFocusDownId set to its own id so focus stays put instead of leaving the list. There is no else branch, so a recycled holder that was once last keeps that self-reference when bound to an earlier position. I'll reset it to View.NO_ID in that case. The test should lay out the list, click the resolve button on position 0, and assert that a dialog exists, is showing, and has text ending with that FAQ's Answer.